The secure message repository interface now names its reply and four-argument send methods sendReply and sendMessage, but the unsupported repository still overrides the old attachment method names. It no longer builds against the interface. It should implement the current methods and keep refusing every call.

Right now UnsupportedSecureMessageRepository overrides uploadAttachment(int, String, String, Continuation<? super Unit>) and downloadAttachment(String, String, String, String, Continuation<? super Integer>). Each one just throws IllegalArgumentException. The interface now declares sendReply and a four-String sendMessage with those same parameter types and continuation types. The @Override annotations therefore point at methods that no longer exist, and the two interface methods have no implementation. Renaming the two overrides fixes both problems.

The parameter names mobileToken, email and attachmentId no longer match the interface's meaning. Java does not use parameter names for overriding, so I can leave them alone, though tidying them would be clearer. sendMessage is now overloaded. The existing SecureMessage overload stays separate, and the stub's version must keep the four Strings and the Integer continuation so it binds to the right overload. The stub leaves out the throws IOException clause, and an override is allowed to do that.

A test should check that the class compiles against the interface and that sendReply and the four-argument sendMessage each throw IllegalArgumentException. Other implementers of the interface probably need the same renames.